Several parameter and lambda names in the profile and change-password screens are vague or misleading: a list of cities is called `city`, a progress flag is called `result` or `request`, and field indexes are just `i`. Rename them so the code reads clearly, without changing any behaviour.

In ProfileFragment, `setProgressVisible` takes a Boolean named `result` and passes it straight to `viewModel.setProgressVisible`. The observers in the same class use `city` for what `setCities` receives as an `ArrayList`, and `request` for the value from `getUpdateSuccessLiveData`. None of these names says what the value is. I am renaming them to `visible`, `cities` and `visible`, which match the setter each value feeds. This is a rename only, so nothing runs differently. Feeding an update-success value into progress visibility is still odd. That probably needs its own look rather than being hidden inside a rename.

The change-password code has the same kind of problem. `showPassword`, `hidePassword` and `togglePasswordField` take `int i`, which is really the index of a field. I am renaming it to `field` in the contract, the view model and the fragment together, and updating the toggle's doc comment to match. Compilation is the real check here. No behavioural test is needed.